The album picker in the photo chooser uses names that hide what its members do. The field holding the popup's parent is called `container`. The runnable stored on it and handed to the album adapter is called `changeRunnable` in one place and `pendingCallback` in the other. The callback for the popup opening or closing is `onVisibilityChanged`. We want these named for their real roles, the same way in both the picker and its adapter, with no change in behaviour.

Today AlbumPicker keeps the ViewGroup it is built with in a field called `container`. It also holds a `changeRunnable` and copies it into `adapter.pendingCallback`. The adapter runs that runnable after every applied diff result, once its items already reflect the new data. It does not clear it, so it runs again on later updates. Nothing about that fits the name "pending callback", and the picker and the adapter call the same object by two different names. The ViewGroup is really where the popup gets placed, not something it fills, so I rename it `anchorView`. The runnable becomes `pendingShowRunnable` on the picker and `onLoadedRunnable` on the adapter. The adapter field then says when it fires, and the picker field says what it is waiting to do. I keep the constructor parameter named `container` so callers read the same.

The dismiss listener reports through `Callback.onVisibilityChanged(false)`. What it actually tracks is whether the PopupWindow is showing, so it becomes `onShowingChanged`. I also update the comment in the album click handler, which says selection comes first and the dismiss notification after. Because the Callback interface changes, every implementer, probably the pager fragment, needs its override renamed, or it stops compiling. Every place that reads the old fields needs a look too. Behaviour should stay identical. A test should check that selecting an album still calls onAlbumSelected before onShowingChanged(false).